After a successful online start trade with an NFC bank card, a second trade on the same manager reuses the old unpredictable number (9F37) instead of drawing a new one. A request without a merchant name (9F4E) loses the card's default merchant. A card that lacks the cardholder name or CDOL1 makes the manager crash or send a broken command instead of returning a clear error. I want each trade to get a fresh 9F37 and the default merchant kept when none is given. Missing card data should come back as the usual error texts.

When PBOCApplet parses the trade parameters, it runs getDGIValue into diMap without clearing it first. get9F37 then reuses whatever 9F37 is still in diMap, so on the second trade it picks up the value left from the first one rather than generating a new random number. The same parsing sets m_sz9F4E straight from diMap. When the request carries no 9F4E, this writes null over the default merchant name, so a card whose PDOL asks for 9F4E probably ends up with bad PDOL data. GetCDOL returns true even when tag 8C or 8D is absent. GetCDOLData then yields one of the CardDef.ERR_STRARRAY strings, which gets length-prefixed and sent as an APDU. Case 6 passes a null 5F20 to hex2byte. My plan is to clear diMap before parsing the parameters. I will only overwrite m_sz9F4E when the request provides one. GetCDOL should return whether the chosen CDOL is non-null. PDOL and CDOL data that is an error string should be treated as a failure rather than sent. A missing name should return "NFC功能异常". I apply this to both applet variants, since they share the same flaw.

I want a test that runs two trades with the same string and checks that the first 9F37 is eight hex digits and that the two differ. It uses a card whose PDOL includes 9F4E and a request without it. It checks that case 6 on a card with no 5F20 gives "NFC功能异常". Finally, it uses a card whose record 1 has 8C stripped out and checks that the trade result code is "CDOL获取失败，请确认银行卡".